Several list screens decide whether a request succeeded by comparing `requestState` against a bare `1000`. This happens in the question recommendation list, the focus feed, gym and school search, the gym list and the training institution list. The meaning of that number is hidden, and it is repeated in many places. I want every screen to use one shared, named success state, and paging behaviour must stay exactly as it is now.

Today the `QuestionRecommendFragment` observer compares `viewModel.requestState.get()` against 1000 in three places. On refresh, that check decides whether `setNewData` replaces the rows. On load-more, it chooses between `addData` and `loadMoreFail`. In the final end-of-paging branch, `!= 1000` keeps the retry footer after a failed append before the `size < 20` check. The same literal, in the same three roles, appears in FocusFragment, SearchGymFragment, SearchSchoolFragment, GymActivity and TrainingInstitutionActivity. Some of those files carry comments that explain it and some do not. A single named constant in `Constants` gives the value one definition and makes the intent readable.

I could add a helper such as an `isSuccess()` method on the view model. But that changes the view models and hides the comparison, and all I want here is a mechanical rename. The constant has to equal 1000 so that no comparison changes meaning. The files that are not in this set, probably view models or other screens, still need a check for leftover `1000` literals, and each file needs the `Constants` import. A test should pin down that success replaces or appends rows, and that a failed load-more keeps the fail footer.